The check that decides whether the timer button opens the RFStar timer list or the plain list is copied into several tab activities and the shared base class. Each copy can drift from the others. The rule should live in one place so that every tab screen picks the timer screen the same way.

Today openTimerList in TabBrightnessActivity looks up the client for deviceUniIDs[0] through CommManager. It opens TimerListActivityRFStar only when that client is non-null and its class is exactly BLEPeripheralClientTimer. The same inline test appears in TabBrightnessXmasActivity, in TabSoundBulbActivity (written slightly differently, with a nullable Class variable), and in LEDControlTabFragmentActivityBase. I'm adding a protected hasTimerClient() to the base class that holds the exact-class comparison and the null guard. Every openTimerList then calls it. I'm keeping the exact match rather than switching to instanceof, because that would send a subclass of BLEPeripheralClientTimer to the RFStar screen and change which screen opens.

In this file the BLEPeripheralClientTimer import becomes unused, so it goes. The BLEPeripheralClient import probably stays used elsewhere, which still needs a look. The existing comment above the branch still describes the rule correctly. A test should pin down three cases: an exact BLEPeripheralClientTimer leads to TimerListActivityRFStar, a subclass leads to the plain list, and a missing client leads to the plain list.